Tapping a session link whose text has only one dot, such as "Nr. 5 Rat", goes wrong: the code assumes a "dd.mm.yyyy"-style date and tries to cut a month and year out of it. Text like that holds no date, so no download should start. Separately, the database cursors used when queueing documents for download are closed on only some paths and left open on the others. They should always be closed.

The URL-building code finds the first and last "." in the link text and only checks that both exist. With a single dot both indices are the same, so `s.substring(firstPos+1, lastPos)` has a start greater than its end, and Java's substring throws. The comment claiming `mm` just comes out empty is wrong. Even if it didn't throw, an empty month and a non-year `yyyy` would make a meaningless request. I'll require `firstPos != lastPos` as well as `firstPos != -1`, which means at least two dots. In every other case `sessionXMLUrl` stays empty and no download is started. I'll rewrite the comment to say that. A test should call `startSessionDownloadOnClick` with text like "Nr. 5 Rat" and assert that no service is started.

In the document-queueing method, `cr.close()` and `cr_sel.close()` sit inside only one branch of their if/else. So whenever the other branch runs (the document already exists, or no insert is needed), the cursor is never closed. Rather than adding another close call to each branch, I'll move each close to just after its if/else, where every path passes. That covers `cr_sel` after its inner block, the outer `cr`, and the `cr` in the later new-document check. I need to make sure nothing reads a cursor after the new close point. The return value `refVal` is unaffected.